In SeasonOrderListActivityTest, the loop over the backend's "orders" collection names com.google.gson.JsonElement by its full package path in the middle of the test body. That reads unlike the rest of the file, which imports its types. Tidy it up so the test is easier to read, with no change in behaviour.

The cancel-order test clicks rltReceipt and waits for a request starting with "/order/cancelOrderThird.htm". It then walks backend.collection("orders") and checks that the matching orderNo now has orderStatus "refund". That loop declares its element type as com.google.gson.JsonElement inline. Every other type the file uses comes in through an import, so this fully qualified name stands out and makes the line longer than it needs to be. There is probably no clash with another JsonElement in this file that would call for qualifying it.

The fix is to import com.google.gson.JsonElement next to the other imports and use the short name in the loop. I could instead switch to var or change how the collection is iterated, but that goes beyond cleanup, so I'll keep it to the import. The assertions stay exactly as they are, so the existing test is enough. It only needs to compile and still pass, and nothing else in this file needs to change.